In NetWorkSetting, the boolean parameter of createSwitchBtnView is named isDchp, both in the signature and in its Javadoc. The helper builds a generic on/off switch for any setting, so the name suggests it is only for DHCP. Give it a neutral name so callers and readers are not misled.

createSwitchBtnView inflates the switch row layout, tags the view and the SwitchButton with the given Type, and then calls turnSwitchButtonON or turnSwitchButtonOFF based on its boolean argument. Nothing in the body is DHCP-specific. The name isDchp is also a misspelling of DHCP, and it suggests the switch belongs to one setting. I am renaming it to isOn and updating the @param tag. Its description already says "whether the initial state is ON" (初期状態がONかどうか), so it stays as it is.

This is a rename only. Java passes arguments by position, so callers keep working unchanged, and so does any override in a subclass that uses its own parameter name. Behaviour must not change. A test, if one is written, should pin down that true produces a switch turned on and false a switch turned off, and that the Type tag is still set on both the view and the button. Other setting screens are getting similar renames of unclear local names, so this fits that cleanup.